The HSV colour picker layout is reached through more than one binding type. The dialog's inflater produces one class, while the UI code that reads the picker's views imports a different one. Both should use a single binding for the colour picker layout in the shared databinding package. That way the inflated object is the type its consumers expect, and the picker's views are described in one place.

Today `ColorPickerBindingInflater` wraps `app.databinding.DialogColorPickerBinding.inflate` as a three-argument function for the composer. It passes the inflater, the parent and a Boolean attach flag. Elsewhere the UI code imports `app.databinding.ColorPickerBinding`, so there are two binding types for the same layout. What the composer gets back is probably not what the rest of the picker code works with. The cleanest fix is to point this inflater, and the other importer, at the single binding class in the `databinding` package. That class exposes the square, cursors, hue strip, old and new colour swatches, hex input and recent colours. Its `inflate(LayoutInflater, ViewGroup, boolean)` has the same shape, so only the class reference and the call in `invoke` change. The signature string passed to the superclass is metadata for the function reference. I leave it as it is, and the Javadoc still names the old class. Any remaining users of the old binding types still need a look before those types can go.

On edge cases, the new `inflate` calls `parent.addView` when the attach flag is true. A null parent with `true` would therefore fail. The cast of the third argument to `Boolean` still rejects non-Boolean values, and a null fails on `booleanValue()`. A test should call `INSTANCE.invoke` with a real inflater and parent. With `false`, it should check that a binding with a `LinearLayout` root and non-null picker views comes back. With `true`, it should check that the root is added to the parent.